When a user leaves the fire-post screen, its countdowns keep running. The adapter's worker thread and timer stay alive after the activity is destroyed and keep ticking against data that is gone. Leaving the screen should end all of its countdowns, so that no background thread outlives the screen.

Today `endcdt()` in FirePostsAdapter only clears mData. Its own doc comment says the timer and the worker thread are not stopped there, so the loop driven by `flag` and the `cdt` timer go on after the screen is torn down. I plan to set `flag` to false so the worker exits after its current pass, and to call `cdt.cancel()` in the same method. I keep this inside `endcdt()` rather than interrupting the thread from outside, because the loop already checks `flag`. Letting the current pass finish avoids cutting it off partway. The doc comment needs updating to match. I still need to confirm that the activity's destroy path actually calls `endcdt()`.

The test reuses the existing FirePostActivity photo-pager scenario but keeps the ActivityController so it can drive pause, stop and destroy. Before tearing down, it takes the adapter's `thread` out of the HeaderViewListAdapter wrapper. After destroy it joins the thread for up to 5000 ms and asserts that the thread is no longer alive. That pins down that leaving the screen really ends the worker.